The audio screen's activity is full of bare literals where the Android SDK has named constants. Permission names and intent actions are raw strings, the grant check compares against 0, service binding passes 1, the share menu item uses 2, and the API-level check uses 23. Readers have to know each value by heart, and a typo in a string compiles without complaint. I want these to read as the platform's named values while behaving exactly as they do now. The sibling audio activities have the same literals and should get the same treatment.

Right now `checkStoragePermission` stores the request code and row in `pendingRequestCode` and `pendingItemIndex`. It compares `ContextCompat.checkSelfPermission` against 0 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to the rationale check and to both `requestPermissions` calls. `onRequestPermissionsResult` tests `grantResults[0] == 0` for request codes 1, 2 and 3. Elsewhere the file binds the audio service with flag 1 in two places and calls `setShowAsAction(2)` on the share item. It gates `Settings.System.canWrite` on `SDK_INT >= 23`. It builds share intents from "android.intent.action.SEND" and "android.intent.extra.TEXT" in two places and adds "android.intent.category.DEFAULT" to three receiver filters.

Nothing is broken at runtime. The cost is in readability and in how easily a mistake slips in. A comment even has to explain that 0 means PERMISSION_GRANTED. A misspelled permission or action string would still compile and would fail silently at runtime. Using `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Context.BIND_AUTO_CREATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Build.VERSION_CODES.M`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT` makes the compiler check the names. It also lets the code explain itself, so the comment in `checkStoragePermission` can drop its note about the meaning of 0. I need `android.Manifest` and `android.content.pm.PackageManager` imports for this. `Intent`, `Context`, `Settings`, `Build` and `MenuItem` are probably already imported, given how they are used, but I'll confirm when compiling.

Each constant has the same value as the literal it replaces, so this is a pure rename. I could have wrapped the permission string in a private field instead. That only moves the magic string somewhere else, and the SDK already provides a checked name.

There are a few things I am deliberately not touching. The dialog listener switches on `which` with `case -1` for the positive button. The third permission branch and the request-code mapping still call `setAsSound` with a bare 4, while `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` are already named. The app's own action strings such as the `AudioService` START action, the broadcast actions and the player-type extra are package-specific, so they have no SDK constant. The duplicated `setShowAsAction` call inside a redundant null check stays as it is, because reshaping that logic is out of scope here. The "package:..." URI for the write-settings screen is also left alone.

The same literals appear in the other audio activities. One has `requestSoundPermission` with the same storage-permission strings and the same write-settings action. Others have the same share-menu, share-intent and grant-result comparisons. They should get identical substitutions and imports in the same pass so the activities stay consistent. I'll grep the rest of the project for remaining occurrences of these string and number literals.

Because the behaviour should not change, a test should pin the observable outputs. The share intent's action must equal "android.intent.action.SEND", carry the now-playing text under the text extra, and keep type text/plain. When request code 1, 2 or 3 is granted, `setAsSound` must receive the stored index with types 1, 2 and 4 respectively, and a denied result must do nothing. The permission request must name WRITE_EXTERNAL_STORAGE and carry the pending request code. On devices at or above M the write-settings check must consult `Settings.System.canWrite`, and below M it must return true. A build that compiles cleanly is itself most of the verification, since every new reference is resolved at compile time.